The harvest list has two bugs. When another page of farmers loads, in either the list or the grid view, only one row appears to be added. The rest of the page shows up wrong or not at all until the whole list is redrawn. Also, after a farmer picks a crop from the crop chooser, the chooser never opens again for any farmer with several crops. Both need fixing so paging shows every new farmer and harvests can keep being added.

In both the list and grid paging callbacks, I record the adapter's item count before appending, add the whole result to `farmers`, and then call `notifyItemInserted(start)`. That tells the RecyclerView that only one item arrived at `start`, even though `result.size()` items were added. The adapter's count and what the view believes are then out of step, and rows go missing or the view can become inconsistent. The fix is `notifyItemRangeInserted(start, result.size())` in both places. It keeps the existing "count before appending" logic, and the comment should name the new call. I prefer this to `notifyDataSetChanged()` because it keeps the insert animations and avoids rebinding rows that are already on screen.

The crop chooser is guarded by `showCropChooser`. It is cleared when the dialog is shown, and today only cancelling sets it back to true. Picking a crop calls `launchHarvest` and dismisses the dialog without resetting the flag, so every later attempt is silently skipped. I reset the flag in the item click handler before dismissing, and I update the guard comment to say so. A test should check that all loaded farmers appear after a second page loads, and that the chooser opens again after a crop is picked.